Three things go wrong at the table and in the lobby. Tapping rewards on the leaderboard sends a request, but the server's prize reply is ignored, so no prize table ever appears. After a player discards once, they can never discard again on their later turns. And when a round ends, the last turn's countdown can keep running and still send its timeout. All three should behave correctly.

The message dispatcher hands LBA# and WLBA# to LeaderBoard.leaderBoardData, but it has no branch for the rewards replies, VAR# and VGR#. Those lines fall through, so the prize popup never opens. I'll route both prefixes to LeaderBoard.showViewPrizes with the lobby instance, the same way the leaderboard data is routed. A lobby test should click global and then rewards, check that VGR# goes out with the user id, answer with a single rank and a range, and assert that the popup's list has two rows and the range row shows its coins.

In the turn-change handler, when the turn belongs to localPlayerName2, only GameActivity.deckSubmitted is cleared. The comment there says both the draw and the discard become allowed again, but GameActivity.discarded stays true, so that flag needs clearing as well. In the results handler, isGameOver is set and the dialog is shown, but the turn timer is never reset. Per the existing comment, an old countdown runs on and at seat 1 can send TDr#. I'll call resetTableTimers("ChangeUserTimer") there, the same reset the turn change uses, before the results dialog appears. Table tests that discard over several turns open a wait dialog, so their teardown has to drop GameActivity.progressDialog.